The binding classes for our layouts, including the video recording layout, still implement a home-grown `BindingRoot` interface. They also look up child views through a local `ViewFinder` helper. Because of this they don't fit the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared base activities, fragments or adapters written against the library, can't accept these bindings. We want every binding class to be a proper AndroidX `ViewBinding` and to use the library's own child lookup. View lookup, the missing-id handling and the public fields should behave as they do now.

Right now `QuavaNixVideoLayoutBinding` implements `viewbinding.BindingRoot`. Its bind logic runs inside a labelled `missingId` block. For each id in turn it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block the first time a lookup returns null. The root `ConstraintLayout` stands in for `quavaNixVideoLayout` through a cast, so that step can't miss. The code only depends on that homegrown interface and helper, and nothing about the lookup itself is unusual.

The fix is to point the class at the AndroidX types. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the generic call without casts, as this file already has it. The AndroidX method is generic too, so `Button`, `ImageView`, `FrameLayout`, `TextView` and `TextureView` are still inferred from the declared local. I could keep `BindingRoot` and make it extend `ViewBinding`, but that leaves a second abstraction and a helper duplicating the library. Switching directly is simpler, and the other binding classes are moving the same way. I'm not reorganising the `missingId` flow. Only the first missing view is still the one reported, and lookup order stays as it is.

Several other bindings change in the same pass. `ActivityBaseWebviewBinding` used `ViewFinder.findChild` with explicit casts, and those casts stay on the new call. A view of the wrong class under an id still fails with a `ClassCastException`, while a null still goes down the break path. I also need to make sure `ViewBinding`'s `getRoot()` is satisfied. The class probably already has a `getRoot` returning `ConstraintLayout`; as a covariant override of `View getRoot()` that works, but I should check it is public and `@NonNull`. The `androidx.viewbinding` dependency has to be on the classpath for every module that holds these classes. After that, the old `viewbinding` package should have no users left and can be deleted, though I need to search the project for remaining references first.

For tests, inflating the video layout and binding it should fill every field, with `getRoot()` returning the same root `ConstraintLayout`. A variant with one child id removed, say `btn_publish`, should still go down the missing-id path and name that id. A compile-time check should confirm that the binding can be assigned to a `ViewBinding` variable.